The shared fragment/activity invoke dispatcher still throws "no caller creates case N" for several slots, including the one meant to build the mall screen's pager adapter. Those slots need to return real values so the dispatcher can create MallActivity's tab pager adapter, just as it already does for other screens' lazy values, without changing what the adapter holds.

Today MallActivity builds its pagerAdapter lazily through a private instance method that wraps the activity's supportFragmentManager, lifecycle and fragments list in a FragmentsAdapter. Nothing outside the class can reach it, so the dispatcher slot for case 19 has nothing to call and just throws. I'll move the construction into the companion object as a @JvmStatic function that takes the activity explicitly. The lazy delegate will call it with this, and the dispatcher can call MallActivity.createPagerAdapter on the target. This matches how supplyDefault already sits in the companion, and how the other screens expose createBinding or read* helpers. A companion function can still read the private fragments field, so the list does not need to become public.

The adapter still wraps the same fragments list instance, so tabs added later still show up. The other cases (8–11, 13, 15, 17) need matching static entry points in their own classes. For example, LudoFragment.inflateContainerBinding has to become public and @JvmStatic. A test should check that case 19 returns a FragmentsAdapter built for the given activity and no longer throws.